DateTimePickerState stores its selected date, selected time and the min/max bounds in the project's own CalendarDate, ClockTime and CalendarDateTime types. Callers that already work with kotlinx.datetime values have to convert back and forth to build or read a picker state. The state should hold kotlinx.datetime LocalDate, LocalTime and LocalDateTime directly, in both its fields and its constructor. The hash helper used for the string fields should also move to the project's shared hashing utility. Equality, hashing and toString must keep covering the same nine fields in the same way.

Right now DateTimePickerState holds nine public final fields: four strings, a boolean, and four temporal values typed as CalendarDate, ClockTime and CalendarDateTime. The constructor checks only the four strings with KotlinIntrinsics.requireParameter. hashCode folds the fields in the order equals checks them, multiplying by 31 between steps. It mixes the string fields other than title in through MiscUtilsKt.hashWith and calls hashCode directly on title, selectedDate, selectedTime, minDate and maxDate. A static block builds one sample instance and throws it away.

The need is interoperability. The picker's consumers deal in kotlinx.datetime values, so the custom wrappers force conversion at every boundary. I'll retype selectedDate as LocalDate, selectedTime as LocalTime, and minDate and maxDate as LocalDateTime, and import those three classes. The constructor signature changes to match. The sample instance in the static block becomes new LocalDate(2022, 3, 4), new LocalTime(17, 0, 0, 0) and two new LocalDateTime values with the same seven arguments as before. These arguments only line up if the kotlinx constructors take the same shape as the old types: year/month/day, hour/minute/second/nanosecond, and the seven-part date-time. That is worth confirming. The static block runs at class load, so a mismatch in argument meaning (for example a bounds check on any argument) would surface as an initialization failure.

For the string hashing, I'm switching MiscUtilsKt.hashWith to HashUtil.combineStringHash with the same argument order and the same trailing 31. I'm doing this rather than keeping the old helper so the class depends on the shared utility. I need to check that combineStringHash has the same contract as hashWith, meaning it folds the string's hash into the running accumulator identically. If the results differ, the overall hash changes even though the structure doesn't. The boolean still contributes 1231 or 1237. The temporal fields still rely on their own hashCode, which now comes from the kotlinx types. The constructor still doesn't null-check the four temporal parameters, so hashing a state built with a null date or time still throws; the documentation already says so.

Other places in the project that construct DateTimePickerState or read its temporal fields will need updating to pass and consume the kotlinx types. I'll look for every call site. equals and toString aren't part of this edit, but since they reference the same fields they should compile unchanged as long as they use equals and string concatenation on those fields. I'll confirm that too.

A test should build two states from equal LocalDate, LocalTime and LocalDateTime values and assert they are equal with equal hash codes. Changing any single one of the nine fields, including flipping isAcceptButtonEnabled, should break equality. toString should mention all nine fields. A test that simply loads the class also pins down that the sample instance in the static initializer constructs without error.